When a user draws more strokes than there are free sparkler slots, finishing a stroke crashes the app with an ArrayIndexOutOfBoundsException. Running out of slots should not be fatal. The stroke should still complete and drawing should carry on normally, only without a sparkler for that stroke.

When a stroke finishes, the code calls path.lineTo and drawUp. It then asks getSparklerIndex for a slot and stores a new GSparkler, built from twice the stroke width, colorBack and the path, into sparklers[id]. The existing comment says plainly that with no free slot id is -1, so the store throws. Relying on every caller to free slots with destroySparkler in time is fragile. A fast drawer can easily exhaust the array.

I'll guard the store with id >= 0 and update the comment to say the stroke simply gets no sparkler. Growing the array or evicting the oldest sparkler are alternatives, but they change behaviour and memory more than needed. The path is still replaced with a new Path either way, so the next stroke starts clean. Other places that index sparklers probably need a look for the same -1 assumption. A test should fill every slot, finish one more stroke, and check that nothing throws and that the existing sparklers are untouched.